The camera history screen calls its libraries through short, opaque names that tell a reader nothing. Examples are a_2 for image loading, o0_2 as a nullness annotation, E0 and X0 on the history stream, and O() on the result image view. Nobody can tell what a call does without tracing it, and the code does not match the ordinary Glide, AndroidX and RxJava usage in the rest of the app. The screen should read in those libraries' own vocabulary and behave exactly as it does today: same loading, thumbnails, zoom reset and nullness contracts.

Right now the activity loads history through CameraHistoryUtil.loadCameraHistory(). It chains E0 with s8.b_2.c(), then X0 with a callback. That callback hides clytLoading, stores the items and toggles clytResult on whether the list is empty. The thumbnails in HistoryViewHolder are built through a_2.F(context) followed by f, O0(true), j and y1. The adapter and view holder mark their parameters with an annotation imported as i.o0_2, and the bitmap update path calls ivResultImg.O() when center is true. Each of these names is unclear, and the only way to read them is by where they sit and what the code around them implies.

The intended meaning can be pinned down from context. The sibling activities use the same pattern with Z0(t9.b_2.c()), E0(s8.b_2.c()) and X0, and they are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So here E0(s8.b_2.c()) is observeOn on the main thread and X0 is subscribe. The annotation o0_2 is already being mapped to androidx.annotation.NonNull elsewhere. The thumbnail chain has the shape of a Glide request: with, load, skipMemoryCache(true), centerCrop, into. For O() under a "center" flag, resetZoom() is the natural reading. I still need to confirm that the zoomable view class behind ivResultImg really exposes resetZoom under that name.

I am only renaming here, not restructuring. I could take the chance to add subscribeOn to the history load, the way the export paths do. But that would change threading, and this task is meant to keep behaviour as it is. So the load stays as a bare observeOn plus subscribe. I also keep skipMemoryCache(true) and centerCrop exactly as they are. The memory-cache skip is probably there because a thumbnail file can be rewritten for the same timestamp, so it has to survive the translation.

The edge cases worth keeping in mind come from the existing comments and checks. Items stays null until the callback runs, and getItemCount reports 0 until then. The empty-list check still decides whether clytResult is visible. The zoom reset must still fire only when center is true. The new imports are Glide, NonNull and AndroidSchedulers. After the change the file must no longer import a_2 or i.o0_2, or refer to s8.b_2. Other files carry the same aliases, so they need the same treatment for the build to resolve consistently. I should check that the Gradle dependencies already include RxAndroid for rxjava3 and the AndroidX annotations, rather than assume they do.

A test should show that the screen still behaves as before. With saved entries, the loading overlay hides and the strip appears on the main thread. With none, clytResult is gone. Each thumbnail loads the original image file for its timestamp, center-cropped and without using the memory cache. Picking an entry with center set resets the zoom on the result image. Beyond that, a clean compile with the old aliases gone is the main check.